The doc comments on the settings edit blocks, such as the one for periodicIntervalMinKey, name methods by single letters (j, o, m) that match nothing in the class. Readers can't follow how the block runs or what gets stored. The comments should name the real methods.

SetPeriodicIntervalMin's class comment says "j" hands the preferences argument to a copy made by "o". The comment inside the body says the stored Integer is "m"'s result. Nothing in the code is called j, o or m. The body plainly calls RangesKt.coerceIn(this.intervalMinutes, 0, 120) and stores that value under periodicIntervalMinKey. As a SuspendLambda implementing Function2, the entry point is probably invoke, and the copy bound to the argument probably comes from create. So the comments should say invoke, create and coerceIn. The class comment also mentions "q", which probably means invokeSuspend. That reference still needs a look.

This is a wording fix only. The clamp limits of 0 and 120 and the stored value stay the same, so behaviour doesn't change. I'm keeping the comments rather than deleting them, because the point they make is still worth keeping: the work runs on a copy, not on this instance, and the stored value is the clamped one, not the raw minutes. The same letter names appear in the sibling blocks for keepRecordsKey, monitoringEnabledKey, showOtherDevicesKey and tileSourceKey, so they need the same wording. No test is needed beyond an ordinary build, since no behaviour changes.